The account bean used for the signed-in user is called UserInfo2. The name is unclear, and it is easy to confuse with the UserInfo view. Rename it to a name that says what it holds, and update every place that uses it, including JumpTargetMap's login gate. Behaviour stays the same.

JumpTargetMap reads ScoreStatic.userInfo into a local named userInfo2 when a jump URL carries isNeedLogin equal to 1. If that local is null or isLoggedIn() is false, it pushes a Login page and returns. The class describes one user's account, keeps it in the "userinfo" preferences file and counts the user as logged in while a token is held. The trailing "2" tells a reader nothing, and "UserInfo" already names a view class. So I am renaming the bean to UserAccount, which is a pure rename with no change in logic.

I also rename the local to userInfo so it no longer carries the old suffix. The login check itself stays exactly as it is. The rename has to reach everything that uses the bean: the ScoreStatic field and the constructor calls, UserRequest.fillUser, ExpertTeamList, ExpertFragB, BottomMenuView, and the Kotlin tests that assign ScoreStatic.userInfo. A compiling build and the existing tests passing unchanged are the main check. No new test is needed beyond confirming that a logged-out user is still redirected to Login.